The config flow hands collectors raw config strings, so every consumer has to parse them and decide for itself what a missing or bad config means. It should emit ready-to-use SDK configs, with an empty value when none is usable, so start-up can fetch one.

Today `ConfigFlow.configs()` is a cold `channelFlow` typed `Flow<String>`. Each collector registers its own `OnSharedPreferenceChangeListener` and receives the current value first. After that it gets `trySend(source.loadConfig())` whenever the key is null or `"config_json"`, and it unregisters when collection ends. The start-up collector wants an `SdkConfig?`: a null makes it fetch a config, and a real one is applied to the manager and the tracker. Parsing once at the source is simpler than teaching every collector to parse JSON and handle failures. So I'm retyping the flow to `Flow<SdkConfig?>` and updating the header comment.

This only compiles if `ConfigCache.loadConfig()` returns `SdkConfig` or `SdkConfig?`. That probably means it parses with the new parser and maps an absent entry or a `JSONException` to null; I still need to check that. `MappedFlow`'s typing changes alongside. A null key means the preferences were cleared, and that case should now emit null rather than a stale string. Tests should cover these cases:
- the first emission is the current parsed config;
- a change to `config_json` re-emits and other keys do not;
- an empty or malformed cache yields null;
- the listener is removed when collection is cancelled.